The bookmark screen's view model can't yet do several bookmark operations that the UI needs. It cannot tell whether a given item, identified by its id and type, is bookmarked on the device. It cannot save a set's bookmark together with its place in a user's bookmark list in one step. It cannot remove every bookmark in a particular list. It cannot wipe all locally stored bookmarks or bookmark folders, for example on logout or a full resync. Screens need all of these to keep bookmark state on the device accurate.

The view model already wraps the user repository for bookmark work. It has `getIsBookmark(id, type)`, `addBookMark`, `addCustomBookMark` and `setShowDefaultFolders`. Callers that want a plain yes/no on bookmark status have to unwrap a `Resource` themselves. Saving a set into a folder takes two separate calls. There is no entry point for bulk deletes on the local DAOs. I want small, focused methods so fragments stay thin.

For the status check I map the existing `getIsBookmark` result through `Transformations.map` into a `LiveData<Boolean>` that is true when the resource's `data` is non-null. The cast to `Resource` is needed because the source type is unclear. This needs imports for `LiveData` and `Resource`. A loading or error resource with null data will report "not bookmarked", which is acceptable for a toggle icon. The set-insert method just calls `addBookMark` and then `addCustomBookMark`, reusing whatever threading those already have. I am not writing a new repository path for it.

The deletes have no repository wrappers that I can rely on, so I post directly to `appExecutors.diskIO` and call `mCustomBookMarkDao.deleteFolderBookMarks(folderId)`, `bookMarkDao.deleteAll()` and `bookMarkFoldersDAO.deleteAll()`. Room forbids main-thread writes, so going through the disk executor is required. I still need to check that those DAO members are reachable from the view model and that their names match. Tests should cover: the mapped LiveData is false for null data and true otherwise; each clear method ends up calling its DAO on the disk executor; and the folder delete only touches the given folder id.